Two problems affect the login and register dialog. First, once it is created for one Activity, it keeps being handed out for every later Activity. It then stays tied to a screen that may already be gone, so showing it from a new Activity misbehaves.

Second, when the server returns a secure websocket host starting with "wss://", the login flow mangles the address. Both kinds of host should work.

Today getInstance in Yx_Register builds the dialog only when the static field is null. It then hands back the same object no matter which Activity is passed. The doc comment even says only the first Activity is kept. A dialog bound to a finished Activity can't be shown in a new one, so I'll rebuild the instance when its mContext differs from the caller's Activity, checking both outside and inside the synchronized block. I prefer that to nulling the field on dismiss, which would depend on every exit path. The same singleton pattern is in Yx_QuickLogin and Yx_SeleltorLoginView, so they get the same fix.

The websocket URL is built from ws_host only when Constant.WEBSOCKET_URL does not already start with "ws://". A "wss://" host fails that check. The code then puts "ws://" in front of the full "wss://…" host, giving a broken address. And since the result begins with "ws://", it is never rebuilt. I'll treat both schemes as already complete: skip rebuilding if the URL starts with either, and skip the prefix if ws_host already has one. LoginModel, the other dialogs and MainController's check before WebSocketSconnect need the same two-scheme test.

Tests should cover: a different Activity gets a fresh dialog; the same Activity gets the cached one; a "wss://" host is kept as is; a bare host gets "ws://" once; and a second login does not add the host again.